The picker's limited-access UI, meaning the banner at the top of the time line and the "add more" cell in the grid, no longer builds against the rest of the picker module. It still calls a ripple helper, icon properties and string accessors that the surrounding code has moved away from, while neighbouring picker screens have already been brought in line with the current icon, string and click conventions. Bring these two composables onto the same conventions so the module compiles again. Their look and their behaviour on tap should stay exactly as they are today.

Both composables, PickerLimitedAccessBanner and PickerLimitedAddCell, react to taps through a custom defineRipple modifier. They take their icons from MarsIcon properties (tip, arrowRight, add) and their labels from PickerStrings properties (pickerLimitedBanner, pickerLimitedAddMore). Elsewhere in the picker the same kinds of references are being rewritten. IconVectors.CheckBoxMark becomes IconScope.getCheckBoxMark(). PickerStrings string properties become getter calls that take Res.string. Helpers such as debounceClickable are now imported under aliases. This file still points at the old names, so it is probably the one left out of step, and I want it to follow the same pattern as the rest.

For icons I plan to call IconScope.getTip(), getArrowRight() and getAdd(). For text I plan to call PickerStrings.getPickerLimitedBanner(Res.string) and getPickerLimitedAddMore(Res.string). I still need to check that these getters exist with exactly these names. I considered aliasing defineRipple to some project click extension, the way another file aliases clickableNoVisualEffect as debounceClickable. I prefer plain Compose clickable here. These are visible tap targets and should give visual feedback. The new helper file also uses plain clickable for PickerCheckBox. The cost is that clickable does no debouncing, so if defineRipple debounced, a fast double tap may now call onClick twice. For the banner that means opening the settings screen twice. I should confirm this is acceptable. I should also check that clickable still sits in the same place in the modifier chain, after background and before heightIn and padding, so the ripple covers the full row and cell.

Nothing else in these functions changes: sizes, tints, padding, weight(1f) on the banner text, and maxLines = 2 all stay as they are. A test should pin down that tapping the banner and tapping the add cell each call onClick exactly once. It should also check that the banner text and the add-more label come out as the expected localized strings, and that both composables render with their icons without crashing.